Some utility code uses bare numbers where the platform has named constants, such as a package-info flag and Android API-level checks, and a local variable has a misspelled name. Readers cannot tell what these values mean. The code should state its intent plainly, with no change in behaviour.

In AppUtil, the version lookup calls getPackageInfo with the literal 16384. That value is the same as PackageManager.GET_CONFIGURATIONS, so I can swap in the named constant and pass exactly the same flag to the call. In getDeviceDisplayMetrics, the local windowsManager is misnamed, and I will rename it to windowManager. It is only used on the next line, so nothing outside the method is affected. The method still fills a new DisplayMetrics on each call, as its comment says.

The related preference code checks SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB equals 11, so the string-set and JSON fallback branches pick the same path as before. I am deliberately not changing the requested flags here, because that would change behaviour and does not belong in a readability cleanup. A test should confirm that versionName, versionCode and the stored string sets come out unchanged.